The test for the parked-vehicle-moved push alert does not behave like a real device after the user taps the view button on the full-screen alarm. On a device the alarm screen closes at once, which ends its lifecycle and stops the alarm sound. The test should run the alarm activity through that same teardown before it checks that the sound stopped and the sensor mode was saved. That way it checks behaviour users actually get.

Right now the test starts ParkingVoilationActivity from the notification's full-screen intent through AppTestSupport.start, which returns only the activity. After performClick on btn_view, it checks at once that the MediaPlayer is in the STOPPED state and then waits for BACKEND.sensorMode to become non-null. Under Robolectric, a finish() call does not run onPause, onStop or onDestroy by itself, so the activity's lifecycle never ends. The test therefore only passes if the click handler stops the sound directly. It cannot notice whether the release or stop logic lives in a lifecycle callback, the way it would fire on a real device. I need the controller itself, and the helper probably hides it.

So I build the activity with Robolectric.buildActivity on the saved intent, call setup(), and keep the ActivityController. After the click I drive pause, stop and destroy, with a short comment that the alarm closes immediately on a device. The test keeps its checks: the vehicle number text, the STARTED state before the click, STOPPED afterwards, and the backend record. The STOPPED check now holds whether stopping happens in the click handler or in teardown, and the saved sensor mode must still arrive once the activity is gone. That last check pins down that saving does not depend on the activity staying alive. The new ActivityController import is the only other edit.